The view-binding classes for the adapter view holders look up their child views through an opaque helper, `K3.b_2`, with single-letter methods `a`, `b` and `c`. Nobody reading the car maker row binding can tell which call finds a view, which one casts it, or whether a missing view throws. The bindings should go through the standard ButterKnife helper methods instead, so the lookups are readable and the code follows the library's usual conventions. This applies to every binding class, and the field assignments, view ids and error descriptions must stay exactly the same.

In the car maker view holder binding, `itemContainer` is bound with one call, `K3.b_2.c(view, id, description, FloatingActionButton.class)`. The other fields, `otherLayout`, `otherLabel` and `colorImage`, are bound with a nested pair: `K3.b_2.b(view, id, description)` returns the view, and `K3.b_2.a(...)` then takes that view, the same id, the description and a target class. Going by the arguments, `c` behaves like ButterKnife's `findRequiredViewAsType`, `b` like `findRequiredView`, and `a` like `castView`. ButterKnife already provides all three in `butterknife.internal.Utils`, which is probably what these calls forward to. I still need to check that `K3.b_2` really has the same behaviour before swapping it out.

The fix is to import `butterknife.internal.Utils` and replace each call with the method whose name says what it does. I keep the nested `castView(findRequiredView(...))` form as it is. Folding it into a single `findRequiredViewAsType` call would be tidier, but it changes the shape of the code. The goal here is only to rename, not to restructure, so the nesting stays. Because each id appears twice in every nested pair, both occurrences have to stay identical. The `colorImage` id 2131362293 is shared with the color list and customer car bindings, so I update those classes, and the modifier item holder, in the same way to keep everything consistent.

Once no binding class refers to `K3.b_2` any more, it may be possible to delete it, but I need to search the project for other uses first. A test should inflate each row layout, run the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing one of the views fails with a message that names the field.